The activities, and the listener that sends the upgrade request, build their Volley requests with a bare `1` for the HTTP method. A reader has to know Volley's method numbering to see that every call to the command endpoint is a POST. A value that looks like a magic number also invites someone to "fix" it to the wrong value. Wherever a request method is chosen, the code should state plainly that it is POST, so the intent is obvious without looking up library internals. Requests must still go to the same endpoint, with the same parameters and behaviour.

In AddKaizenActivity, three requests go to the command endpoint: AddKaizenRequest, AllWorkunitsRequest and DivisionsRequest. Each passes the literal `1` as the method argument, after the context and before the URL. The same pattern appears in the employee list, practical result, notifications, practical exam division, reported kaizens and profile screens, and in the upgrade confirm listener. In Volley, `Request.Method.POST` is the constant with value 1. Probably every custom request class passes this argument straight through to Volley's Request constructor, but I still need to check that. The root problem is readability: the literal hides the intent.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. I could define a local constant or overload the request constructors so POST is implied. The library constant already exists and says exactly what is meant, so a new constant would only duplicate it. Changing the constructors would touch every request class for no gain. I should make sure that importing `Request` doesn't clash with any existing simple name in these files. Where an import of `Response` sits beside it, as in MyProfileActivity, that's fine. In a few files the local variable is named `loginRequest` even though it holds notifications, division or profile requests. I'll rename those to `request` while I'm there, since the name is misleading.

Behaviour should not change at all, because the constant has the same value. A useful check is a small test that constructs one of these requests and confirms `getMethod()` equals `Request.Method.POST`. That pins down that no call site drifts to GET, which would drop the POST body parameters. I'll also grep for any remaining `, 1, "https` call sites in the files not yet covered.